The week-hot-product API callback still reports through the generic `WeekHotProductListener` and its `onResult(int, result)` method. The wider migration moves each callback to a dedicated, descriptively named interface in its owning module. This one should move too, so product code gets its status code and result through a clearly named method while the 200/403/404 meanings stay the same.

Right now `WeekHotProductCallback` holds a `WeekHotProductListener` and forwards everything to `onResult`. On success it sends 200 when the code is 0 and the data list is non-null and non-empty, otherwise 403 with the result. On failure it sends 404 with null. Sibling callbacks such as financial center, week-hot-spot and ask expert list are each moving to their own interface with a specific method. The product one belongs to the product module's `WeekHotProductCallback`, which exposes `onProductsLoaded(int, WeekHotProductResult)`.

Because that interface shares its simple name with this class, I refer to it by its fully qualified name instead of importing it. I don't rename either type. The status logic and the null on failure stay exactly as they are, so listeners still have to null-check on 404. Whatever constructs this class, probably in `SportsApi`, still needs a look so it passes the new type. A test should pin the 200, 403 and 404 outcomes through the new method.